Several test classes each register free-space figures for the storage root on their own before exercising the app, because readers and imports only extract pages when there is room. The figures differ between tests, and any new test that forgets the registration fails in confusing ways. Every test that starts the app should run on a device with room by default.

Today TestFiles.startApp only marks external storage as mounted. ImportTest registers stats of 1000 blocks in two tests, while ReaderTest's setUp and one InfoTest test register 100000. That the per-test calls are needed at all suggests the app checks free space before extracting a page, as the ReaderTest comment says, so a test without them sees a full device. I'd rather put the 100000-block registration in startApp, next to the mounted state, and document there that the device is mounted and has room. Then I can drop the per-test calls and the now unused ShadowStatFs imports from ImportTest, ReaderTest and InfoTest.

This raises ImportTest's figure from 1000 to 100000. A roomier device should probably not break those assertions, but I'll run them to confirm. Any test that needs a nearly full device can still register smaller stats after startApp. Moving the stats may also let cover images get written where they weren't before. The InfoTest case that deletes the comic file and then expects no cover drawable probably needs to delete the cover png under coversPath too. What the tests should pin down is unchanged: imports and readers behave as before on a device with room.